The metadata result listener no longer matches the callback interface it implements or the activity it reports to. It uses callback and member names that appear to be outdated. It should build against the current API and still deliver track info and keep the error message for statuses -3 and -1.

Right now the listener overrides onMetadata and onStatus. On a result it forwards item and trackInfo to audio.onMetadataFetched. On a status of -3 or -1 it stores the message in audio.metadataMessage, and it ignores every other status. The activity side already keeps such text in a volatile lastBadHtml field. Its task field is moving to TrackInfoTask, and neighbouring code is being brought in line with renamed service and playlist methods. So the listener's callbacks probably no longer override anything, and the names it calls on the activity probably no longer exist. I still need to check what the ResultListener interface now declares and whether the activity exposes showTrackInfo.

I want a straight rename and not an adapter layer, because the behaviour is fine and only the names have drifted. The result callback becomes onResult and calls showTrackInfo with the same arguments. The status callback becomes onError and keeps the same switch, so only -3 and -1 write to lastBadHtml. A test should check three things: an error with -3 or -1 sets lastBadHtml, any other status leaves it untouched, and a result reaches showTrackInfo with the same item.